The list of water-use-kind details that apply for a given month comes back in whatever order the grouping by ladder name happens to produce, not in tier order. So the ladder calculation can pair thresholds with the wrong tier. Also, if one ladder name has no entry in effect for that month, a null sits in the list and the calculation fails. The details in effect should come back lowest tier first, and a ladder with nothing for the month should be left out.

Right now getSuitableWaterUseKindDetailList groups the details by getLadderName into a map. It picks one entry per name with getSuitableWaterUseKindDetail and returns them in the map's iteration order. The existing comment in the ladder loop already admits two problems. The order follows the hash grouping, not the tier. And a name with no match for the month gives a null detail, which throws when the loop reads it. With names like 第一阶梯/第二阶梯/第三阶梯, hash order need not match tier order, so ladderArray can be filled in the wrong positions.

I fix this at the source, in getSuitableWaterUseKindDetailList, so every caller gets clean input. Patching only the loop would not help them. After collecting, I drop nulls with removeIf(Objects::isNull). Then I sort by getLadderStartAmount, lowest start first, because that value is what defines ladder position. Sorting by name would not give tier order. getLadderLevel is an option, but the start amount is what the thresholds are built from. This probably assumes start amounts are non-null and distinct across ladders, which is worth checking. Once it is in place, the warning comment in the loop no longer applies and can go. The method's comment should state the new behaviour. A test should use Chinese ladder names and still expect "120,60,-1" for month "04". It should then move the second ladder's effect months away from April and check that only levels 1 and 3 come back, in that order.